The exam code checks constructor and callback arguments for null through an opaque helper whose name reveals nothing, such as Intrinsics.h or i_2.h. Readers cannot tell what these calls do. The same null checks should be spelled out with a clear, standard name across the exam classes.

In ExamEventBridge the constructor calls Intrinsics.h, imported from vh, on examEventStream and on context before it builds the WorklistController. The name h says nothing about the behaviour. The sibling classes do the same through vh.i_2.h, sometimes imported and sometimes fully qualified. I want every one of these to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter-name string. That reads as exactly what it is and matches the Kotlin runtime convention. I prefer this to wrapping the helper in a local, better-named method, which would add one more indirection to maintain.

The checks must keep the same order and the same names. In ExamEventBridge the null check still has to run before the handler and controller are set up. A test should pass null for each parameter and expect an exception whose message names that parameter. I also need to look for any remaining uses of vh.Intrinsics.h or vh.i_2.h in the other classes that depend on it.